The Note model's accessors have names that do not match what they hold. The record id is reached through getTitle, the date key through getLabel, start and finish minutes through getSortKey and getSortKeyAlt. The start and finish reminder codes sit behind getStatus and getPriority, the done state behind setOptionId, and the undated and untimed flags behind isArchived and isPinned. Reading or writing reminder and scheduling code therefore means translating every call in your head, and mistakes slip in easily. The accessors should be named for what they hold, consistently, across the app and its tests, with no change in behaviour.

Today the Note accessors use generic names. PenocleDB's save path shows the mapping. getTitle is written to the "id" column, and getLabel to "date". getSortKey and getSortKeyAlt go to "start_time" and "finish_time". isArchived and isPinned become "no_date" and "no_time". getStatus and getPriority feed "start_reminder" and "finish_reminder", while getDisplayOptions and getAlternateOptions go to the two options columns. getRichText is the recurrence, and getBody is the "reference_id". The storage is correct. The trouble is purely in naming: every caller has to know that "status" means the start reminder code.

The renamed accessors follow the column they map to: getId, getDateKey, getStartTime, getFinishTime, isUndated and isUntimed. The reminder ones become getStartReminder, getStartReminderOptions, getFinishReminder and getFinishReminderOptions. Recurrence gets getRecurrence, and the reference id gets getSeriesId. The "done" value that callers set through setOptionId moves to setStatus. That means the name status now means something different from before. Any leftover setStatus call meant as a start reminder would still compile but do the wrong thing. I will check every old getStatus and setStatus call site by hand rather than trust a blind search-and-replace.

I am choosing a straight rename over a wrapper layer or deprecated aliases. Aliases would keep the confusing names alive, and with setStatus changing meaning they would clash outright. The database columns stay as they are, so no migration is needed and stored data keeps loading. The rename has to reach PenocleDB, where saveActivity and tag deletion compare ids, and PenocleUtil's change classification and note copy. The editor and reminder code are probably affected too, along with every test that builds or inspects notes.

RemindersTest builds notes directly, so it needs the same treatment. The notes it creates use setDateKey, setStartTime and setFinishTime, plus the start and finish reminders and their options. Its assertions should compare notification ids and the "taskId" extras against getId. The done-tag case should call setStatus(3) where it used setOptionId. The snooze check reads back getStartReminder, and the test for a note without time uses setUntimed.

The test expectations stay exactly as they are. The 585 and 540 minute triggers, the 660 finish alarm and the codes table in alarmTimeFollowsTheReminderCodes all remain unchanged. So does the two-months-before case, and the untimed note that counts from its date. That makes the existing suite the check that nothing but names moved. If any number had to change, it would show that a field was mapped wrongly during the rename.

A few edge cases need watching. In saveActivity, a recurring record with no series id points its series id at its own id. That depends on getId being set first, which it is, because the id is assigned earlier in the same method. In tag deletion, activities with a null id are skipped, and that null check must now use getId. The option-string round trip, with values like "popup;short;defaultnotification;x", is unaffected. After the rename, the whole suite passing with unchanged expected values is the real confirmation.